When a player wears the Life helmet, chestplate and leggings (boots not required), the armor grants instant health rather than regeneration. The three-piece bonus should be regeneration, in both copies of the Life armor class, with the test expectations updated to match.

Both LifeArmor classes check that the helmet, chestplate and leggings are lifeHelmet, lifeChestplate and lifeLeggings. If they are, they apply a PotionEffect built from Potion.field_76432_h's id, with duration 100 and amplifier 1. The test's effectsOf helper reports that as effect id 6. The intended three-piece bonus is regeneration, id 10, which is Potion.field_76428_l. The bug is simply the wrong potion field, so I swap the field in both classes and keep the duration, amplifier and matching condition as they are. Rewriting the effect logic isn't needed.

In the test, helmet, chestplate and leggings without boots must now yield exactly {10}. The full set must yield {1, 8, 10, 14}, so the other effects stay as they were and only 6 becomes 10. Boots alone stay {1, 8}. Obsidian expectations are untouched. I'll also check other places that assume the life set gives effect 6.